The wall-climbing speed override currently gives every climbing entity twice the normal speed, not just Ultimate Lifeforms. Ordinary mobs and players with other powers should climb at their usual speed. Only holders of the Ultimate Lifeform power should get 2.0. Without this, the Ultimate Lifeform's climbing perk is not special, and the rest of the game's balance is quietly altered.

Right now the LivingWallClimbingMixin injects at RETURN of getWallClimbSpeed and always sets the return value to 2.0F. The shadowed wallClimbSpeed is never read, and nothing checks who the handler belongs to. So every entity with a wall-climbing handler, including plain mobs, reports 2. The fix is to shadow the handler's final entity field. Using INonStandPower.getNonStandPowerOptional(entity), I override the value only when a power is present and its type is AddonPowers.ULTIMATE_LIFEFORM. Otherwise I leave cir alone so the original return stands. I prefer this to rewriting the wallClimbSpeed field, because the field's value could be set or reused elsewhere. Deciding per call at return time is less invasive.

The edge cases are an entity with no non-stand power at all and an entity with a different power. Both must keep the original value. The test should assert 2 for a host player set up as an Ultimate Lifeform and 1 for a host mob that is not one. This probably depends on TestHost giving the mob a default climb speed of 1. That default, and how TestHost assigns powers, still needs checking.